The metro route search gives wrong results in two ways. A second search on the same MetroRouteHelper builds on the previous one, so the route it returns is not the route for the new stations. Some long trips, such as Vaishali to Samaypur Badli, come back without their first station. Every search should return a complete route from source to destination, because the fare screen relies on it.

At present findPath returns the routeList field, which is created once in the constructor and only ever appended to. The weighted search also changes the stations, the graph and the labels, and nothing resets them. A repeated search therefore starts from stale state, and its result contains the earlier route. The path array is sized from the stored hop count in distance. That count follows the chain whose weight was accepted, which need not match the parent chain that is actually walked back from dst. When the two differ, the array is too short and the source end drops off.

I will make findPath call initStationData and start a fresh routeList on every call. I prefer this to asking callers to build a new helper for each search, because the fare screen reuses the helper it gets from the view model. The array will be sized by counting parent links from dst back to src, so it always fits the chain being copied. The tests should check three things: the long trip starts with Vaishali then Kaushambi and ends at Samaypur Badli; a repeated Barakhamba to Patel Chowk search returns exactly three stations, the last on YELLOW; and the airport trip from Shivaji Stadium returns its three stops and getAirportFare(500) gives "40".